In the change-teacher dialog, if I tap a teacher's row and then tap it again to uncheck the box, pressing confirm still submits that teacher as the choice. With nothing checked, the dialog should report that no teacher is selected. Otherwise the user ends up changing to a teacher they deliberately deselected. Switching between different rows should keep working as it does now.

The click listener keeps `lastPos` as the index of the previously clicked row, and confirm reads it as the chosen teacher. When a different row is clicked, the old row's `cbBox` is unchecked, the new one is checked, and `lastPos` moves to the new position. When the same row is clicked again, the box flips, but `lastPos` is always set to `position` at the end. So a row that has just been unchecked is still reported on confirm. The fix is to return `lastPos` to -1 whenever that toggle leaves the box unchecked, and to return early so the trailing assignment doesn't restore it. I also reword the field's doc comment so it means "checked row" rather than "last clicked row". Re-checking the same row later then goes through the different-position branch. With `lastPos` at -1 that branch skips the uncheck step and simply checks the row, which is correct.

While I'm there, the uncheck of the previous row does a hard cast of `getViewByPosition`'s result to CheckBox. That lookup probably returns null when the old row has scrolled out of view. I switch it to a safe cast so it doesn't crash. Tests should cover three cases: check then uncheck the same row gives no selection on confirm; check, uncheck, then check again gives that row; and switching rows gives the newest row.